On the splash screen, after the cities load, the app saves a null active tab instead of the one the server provides. The active tab should be fetched from the server and saved before startup continues, so the app opens with the tabs the server configured.

Right now `SplashUseCase.buildUseCaseObservable` maps each city value from `citysUseCase` and calls `ActiveTabUseCase.saveActiveTabDto` with null as a side effect, then passes the string on. So whatever tab configuration the server has is never requested during splash. I want the city result to be followed by a real request through `activeTabUseCase.buildUseCaseObservable(null)`. I'm assuming that use case fetches and saves the DTO itself, so I should confirm it actually persists. If it doesn't, the save has to move there or happen here.

A `map` can't wait on another Flowable, so I'm switching to `flatMap`. The inner tab result is mapped back to the captured city string `o`, which keeps the outer type `Flowable<String>` and leaves callers unchanged. Edge cases matter now. If the tab request errors, the whole splash stream errors, where before it never did. If it completes without emitting, no city value passes on. A test should show that the city string comes out only after the tab observable emits, and that an error from the tab request reaches the subscriber.